The capture screen no longer builds against the current face-magic config and home screen APIs: it reads the filter's index file and the home screen's current card page in ways those classes no longer support. It needs to compile again, with filter effects and resume behaviour unchanged.

CaptureFragment touches two outside APIs. When a filter carries a capture face-magic config, it reads the config's index file as a property and passes it, with the filter's path as asset dir, into an EffectResource for the face-magic component. In onResume it casts the activity to HomeActivity, asks getCurrentCardPage(), and only when that is CardPage.CAPTURE calls onFragmentShow() and enables the orientation listener. Both call sites no longer match the current shape of those classes, so I adapt them: the config's index file is reached through getIndexFile(), and the current page through HomeActivity's cardPage2 property. The name cardPage2 is unclear, but it is what the activity exposes. I am not adding a shim on either class, since the fragment is the caller out of step.

Behaviour must stay the same: the null check on the config still guards the effect path, and onResume still requires a HomeActivity host. Other callers of the old accessors probably need the same update. A test should pin that resume starts the preview only on the capture card and that a filter builds its resource with the config's index file.